The hand-written HomeInfo serializer in app.config no longer builds against the current data model. HomeInfo now takes snake_case constructor parameters. MoneyBag and EventListItem have moved packages. The serializer's old way of constructing and writing the object no longer fits. I want the serializer updated so home info decodes and encodes against the current model again. Missing optional fields should get the model's defaults, and a payload without birthyear, birthday or gender should fail clearly instead of silently. This matters because the home screen can't load until this compiles and decodes correctly.

Right now HomeInfoSerializer decodes 32 elements into local variables and tracks which ones it saw in bitMask0. It then calls HomeInfo's synthetic constructor with seen1 = bitMask0, seen2 = 0 and serializationConstructorMarker = null. Serialization goes through HomeInfo.write between beginStructure and endStructure. The money bag slot uses app.auth.MoneyBagSerializer, and the local types point at com.melsanix.data.config.MoneyBag and com.melsanix.data.config.EventListItem. The model now probably declares its properties with snake_case names such as user_idx and money_bag_list. MoneyBag lives in com.melsanix.data.auth and EventListItem in com.melsanix.data. So the synthetic constructor call, the camelCase named arguments, the old type references and the write call all stop matching.

I'll keep the decoding loop and descriptor as they are and change only the types and the final construction. MoneyBag now has its own generated serializer, so slot 21 in childSerializers and in the decode call uses MoneyBag.serializer().nullable instead of the separate MoneyBagSerializer. The moneyBagList and eventList locals change to the new packages.

Without the synthetic constructor, the presence mask no longer reaches the model, so I have to apply defaults and required-field checks myself. I'll call the public constructor with the snake_case names. Where the model has a non-null default and the payload leaves the field out, I pass that default explicitly. money_bag_list becomes an empty arrayListOf() when bit 0x200000 is clear. friend_cnt becomes 0 when bit 0x800000 is clear, and alarm_cnt becomes 0 when bit 0x2000000 is clear. Everything else was decoded as nullable and starts out null, so passing the local is enough. birthyear, birthday and gender sit at bits 29 to 31 and are required, so I check the mask against 0xE0000000 before building the object. If any of those bits is missing, I throw with throwMissingFieldException. That helper is internal to kotlinx.serialization, which means the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I prefer it to building a MissingFieldException by hand because it reports the missing names from the descriptor the same way generated serializers do.

There are two casts to be careful with. The money bag list is decoded through ListSerializer, which should build an ArrayList. When bit 0x200000 is set, I cast it to a non-null ArrayList<MoneyBag?>. That is fine because slot 21 is a non-nullable list, so it can't decode to null. The event list is decoded with nullable elements but handed over as List<EventListItem>?. That cast is unchecked and doesn't inspect the elements, so I want to look at whether the payload can actually carry null entries there. If it can, I need to handle them.

For serialize, I'll hand the whole value to HomeInfo.serializer(). The doc comment says it uses the same keys, and it replaces the write call the model no longer offers here. I keep my own deserializer because it uses custom pieces like EventListItemSerializer that the generated one wouldn't. Its descriptor order has to stay in step with the model's field names for a round trip to work.

Tests should cover several cases. A payload missing money_bag_list should give an empty list. A payload missing friend_cnt or alarm_cnt should give 0, while an explicit null for friend_cnt should stay null. A payload missing any of birthyear, birthday or gender should throw MissingFieldException. A full payload should decode every field to the right property. Serializing a decoded object and decoding it again should give an equal HomeInfo.